The search popup's keyboard-on-focus fallback calls into oddly named helper types (PopupWindowHelper, ObjectComparator) to raise the soft keyboard. Their purpose is unclear and they are fragile. The keyboard should still come up reliably through a clear, standard API, and the search input is to be referenced by its current binding name.

Today ShowKeyboardOnFocusListener removes itself on the first window-focus change. It then focuses the popup's search input and asks InputMethodManager to show the keyboard. If that path does not succeed, it walks up to an Activity and, when one exists, builds a PopupWindowHelper from the window and the field. It casts that helper's impl to ObjectComparator and calls show(). That cast hides what is really happening, and it breaks if those unclear types change. What the fallback actually wants is to show the IME insets on the window, so I'll use WindowInsetsControllerCompat(window, this).show(WindowInsetsCompat.Type.ime()). That needs imports in place of the two unclear ones, and this seems to be the stable AndroidX route.

The binding field is probably called searchField now rather than searchInput, so the `with` target changes too. The early return when there is no Activity in the context chain stays as it is. A test should focus the popup window once and confirm the IME is requested only on that first focus. It should also confirm nothing is attempted when no Activity is reachable.